Opening a link in the full-screen web view can crash or misbehave when no cookie value is available: the client still tries to store a missing cookie for the requested address. Navigation should continue normally, and existing stored cookies should stay untouched.

In shouldOverrideUrlLoading, FullscreenWebViewClient picks a branch by URL. Both the branch for addresses containing the mobile site prefix and the final else branch call cookieManager.setCookie with the request URL and a local cookie value, whether or not that value exists. That value can probably be null, for example when nothing has been stored yet. Handing null to CookieManager is not a valid cookie string, and it can throw or break what the manager holds. Then a plain page visit fails.

The fix I want is narrow: skip setCookie in those two branches when cookie is null, and keep the routing around them. I prefer this to defaulting to an empty string, because writing a blank value could still overwrite what is stored. A Robolectric test should put a cookie in place, open an ordinary external URL that reaches the else branch, and assert that no exception is thrown and that the stored cookie keeps its value.